Every legacy walk test class (home, shop, stores, account and the main walk) repeats the same setup and teardown. Each starts a StubServer in a @Before method, puts the app in its signed-out-at-install state, and stops the server in an @After method. The copies already differ, for example in the HTTP port the stores test uses, and each new walk test has to copy them again. I want the server lifecycle and the install-state reset declared once and reused by every walk test. Tests should keep reaching the running stub server for carts, orders and app versions.

Today each walk test class has a StubServer field. Its @Before builds the server with an HTTP port and StubServer.HTTPS_PORT, usually 0 for HTTP, though the stores walk uses StubServer.HTTP_PORT. It starts the server, reads the application context and calls LegacyWalkTest.signedOutAtInstall. The @After stops the server. Only the HTTP port varies between the copies. The home walk adds its own step of clearing the news, CMS and promotion tables.

I'll pull this into a JUnit rule, LegacyServerRule, that takes the HTTP port. Before each test it starts the StubServer on that port and HTTPS_PORT, then applies signedOutAtInstall. After each test it stops the server, even when the test fails. Tests reach the live server through server.get(). A rule composes with the @Before the home walk keeps for clearing its tables. JUnit applies rules around @Before, so the server is up and the preferences are reset before those tables are cleared. Because the context no longer depends on setup order, it can be a final field initialised from RuntimeEnvironment.getApplication(). I should check that Robolectric has the application ready when the test instance is constructed.

Every server.cartOf, placeOrder and setAppVersions call becomes server.get().…, and the StubServer imports go wherever they are no longer used. The stores walk still needs its import for HTTP_PORT. signedOutAtInstall stays static in LegacyWalkTest for the rule to call. The existing walk tests passing unchanged is the check. In particular, the stores walk must still get the fixed HTTP port, and state must not leak between tests.